This view model no longer builds against the shared APIs it uses. The calls it makes (the third-party DAO lookup by timestamps, the request helper's callbacks, and the mode-state setter) do not match the current signatures. The same kind of mismatch appears in other screens. I want it to compile again with the same behaviour as now: the same delete flows, the same loading events, and the same reset when returning to normal mode.

`setCurrentModeState` takes a nullable `ThirdPartModeState` and writes it straight into `_currentState`. That probably breaks once the state holder is typed non-null. I could guard with an early return on null, but that would silently drop updates. Making the parameter non-null is better because it moves the check to the callers, and I still need to look at each caller to confirm none of them passes null. The NORMAL check that triggers `resetData()` does not change. The request call passes an empty `failed` block. The helper probably names that callback `onError` now, so I rename the argument and keep the body empty. The success branch and the `complete` block that emits `HideLoading` stay as they are.

Both delete paths call `findThirdPartListByTimeStamp` with a read-only `List` built by `map { it.timeStamp }`. These are the "delete all" path over `thirdPartDataList` and the "delete checked" path over the filtered `deleteItems`. The DAO probably expects a `MutableList` now, so I convert with `toMutableList()` at the call site instead of changing the DAO. This matches how other call sites adapt, such as the badge adapter calls. The result is still cast to `MutableList<ThirdPartScaleData>` before `syncDeleteToServer`. An empty checked selection just passes an empty list, as it does today. Tests should check that both delete flows query the same timestamps as before, and that switching to NORMAL still resets the data.